When a passenger edits a prebooking to an airport from their ride history, the edit screen shows a flight/terminal row, but tapping it does nothing. The flight sheet never opens. That leaves no way to correct the terminal or other flight details on an existing prebooking. Tapping the row should open the flight sheet on top of the edit screen. Confirming a change there should close the sheet and return to the edit screen, which should show the new terminal. Saving the edit should then send the updated flight details to the backend.

Today the history coordinator's showEditBookingScreen, which the edit screen's flight move reaches through PrebookingProviders' goToSetFlightInfo, posts an empty block to the UI thread. Its own comment says the build does not open that sheet. So the tap on the terminal row is swallowed, and the row is display-only.

The need is to wire the existing flight sheet into the history's navigation. I will not build a new screen. The booking flow already has a CaltaRix sheet with a view model made by CaltaRixModule.provideCaltaRixViewModel, so I want that same view model for history. It needs to be built from history's pieces. The flight should be saved on the in-memory booking through SavePlacedBookingFlightInfoUseCase. The view model should be handed the history coordinator, so the sheet closes through the coordinator's pop and the arrival-time picker is the coordinator's. The edit screen lives in the activity's store, so it can re-read the flight through onFlightInfoUpdated rather than be told directly. For that I plan a graph function, createHistoryEditCaltaRixViewModel, next to the other history edit factories. There will also be a HistoryEditPrebookingCaltaRixFragment. The fragment component implements a new injector whose inject method sets the fragment's binding from a ViewModelFactory.

The coordinator's showEditBookingScreen will then navigate to a historyEditFlight destination, a dialog in the history's graph. Making it a dialog rather than a full destination matters. After confirming, the back stack should land exactly on historyEditPrebooking with the edit screen still alive, and the edit screen should show the new terminal without reloading the booking.

Edge cases I need to keep in mind start with bookings that are not to an airport. Those presumably never show the flight row, so the move should only be reachable for airport destinations. That still needs a check in the edit screen. Validation uses FlightInfoValidator and a non-blank ValueValidator, so an empty terminal should be refused by the sheet rather than saved. The sheet is also handed a payment view model factory (createHistoryPrebookingPaymentViewModel), as CaltaRixModule's signature requires. Whether that sheet actually uses it in history still needs a look.

For the test, the existing openEdit helper needs an airport option. It should add "airport" to the destination's locationTypes in the fake BookingArea. It should also add bookingProperties.flightInfo with terminal T1 and zeroed bag counts, with totalPassengers of 1. The test then:
- waits for the pick_up_time_terminal text with T1 on the edit screen and clicks it;
- waits for a HistoryEditPrebookingCaltaRixFragment with a view and checks its field shows T1;
- replaces the text in the PassengerTextField carrying the flight_tracker_edit_text_address_hint with T2, then presses flight_tracker_confirm.

The test must pin down four things:
- the sheet fragment disappears;
- the current destination is historyEditPrebooking again;
- the edit screen renders the terminal text with T2;
- after pressing pre_booking_edit_save, the backend's stored booking has bookingProperties.flightInfo.terminal equal to T2.

That last check proves the change travels through the in-memory booking into the save, not just into the sheet's UI state. The helper needs jsonOf and Gson's JsonArray imported.